The highlighted title in the image-text snippet footer is a plain Android TextView, while the title beside it already uses the design system's ZTextView. This means the highlighted text cannot get the atomic library's styling and text-data binding the way other snippet text does. The footer's highlighted title should be a ZTextView so it renders and binds consistently with the rest of the snippet.

QdLayoutImageTextSnippetTypeFooterBinding types tvTitle as com.zomato.ui.atomiclib.atom.ZTextView and tvHighlightedTitle as android.widget.TextView. It finds tv_highlighted_title through ViewFinder.findChildViewById and stores it under that TextView type, so callers see only the plain TextView API. The root fix is in the footer layout XML: the tv_highlighted_title element needs to become a ZTextView. The binding class follows the declared tag, so its field type, constructor parameter and local variable in bind all change to ZTextView. The pill snippet's tvText needs the same treatment in its layout, and it probably gets it in the same pass. The missingId lookup flow stays as it is. Only the type changes.

Casting at each call site is the other option, but that spreads unchecked casts and still leaves the XML inflating the wrong widget. ZTextView is probably a TextView subclass, so any existing code that treats the field as a TextView should still compile. Callers that set text directly still need a look, in case they should switch to ZTextView's data-driven setters. Any test should inflate the footer layout and check that tvHighlightedTitle comes back as a non-null ZTextView, and that bind still throws the missing-ID error when tv_highlighted_title is absent.